When the user backs out of the crop step after picking a gallery image, or after taking a photo, the head portrait selector tells its listener nothing. The caller waits with no answer. Backing out of either path should report a cancellation to the listener, and the output stream used to save a cropped image should always be closed, even when compressing fails.

In onActivityResult, each of the two crop-result branches only acts when its success condition holds. The first branch writes the returned Bitmap through a FileOutputStream and then calls listener.onSelected. The branch under CAMERA_REQUEST_CODE saves its image and catches IOException. When that condition fails, as when the result is RESULT_CANCELED, the code falls through to break and the listener never hears about it. I am adding an else-if on each of those branches that calls listener.onCancled when a listener is set. The listener is nullable everywhere else, so the null check has to stay. The method name is misspelled, but it is the existing listener method, so I call it as it is.

The first branch also has a leak. If b.compress throws, out.close() is skipped and the stream stays open. I am putting the compress call in try/finally, so the stream is closed whether or not compress throws, and any exception still reaches the existing catch and its toast. The test should feed RESULT_CANCELED with null data into both choices and assert that the listener hears "cancelled" twice, in order.